The group divider decoration for our RecyclerView lists does not build. It refers to an annotation import and to RecyclerView methods by short, unclear names (`h0`, `b()`, `v0(...)`) that do not match the androidx API this module compiles against. Other divider and adapter classes have the same problem. The decoration should build against the standard androidx RecyclerView and annotation API and keep its current spacing and drawing behaviour.

Right now `GroupDividerDecoration` imports `androidx.annotation.h0` and uses it on `getDividerForPosition`. In `getItemOffsets` it reads the row position through `LayoutParams.b()`. In the draw loop it calls `parent.v0(child, bounds)`. These names probably do not resolve against the androidx artifacts we depend on, and a reader cannot tell what they mean. From how they are used, each one maps to a public member. `h0` marks the nullable divider return, because an unset divider gives no gap. `b()` returns the layout position that decides the offsets. `v0` fills `bounds` with the child's decorated bounds including margins, and the drawable tag from `R.id.item_divider` is then drawn inside those bounds. So I'll use `@Nullable`, `getViewLayoutPosition()` and `getDecoratedBoundsWithMargins(child, bounds)`.

I'll keep the same accessors rather than switching to `getChildAdapterPosition`. The offset and draw passes have to agree on position, and changing semantics here risks making reserved space and drawn lines disagree. The same renames apply in `BaseDividerDecoration`, the divider providers, the pager adapter, the footer view and the activity, so the whole build compiles. A check should confirm that row 0 still gets no top offset when `showFirstDivider` is false, and that a row whose divider is unset keeps no gap.